The cruise-ship detail screen's tests check the product list and the headlines, but nothing checks browsing by company. On that screen, picking a cruise company should show its ships, and picking a ship should open the product search for that ship with its cruises listed. Without a test, a break in this flow can go unnoticed.

ActivityCruiseShipDetail_Test already waits on the screen's content and reads the headline text from R.id.toutiaoheadline. It never touches companyRecyclerView. I want a test that waits until the company "皇家加勒比" is bound, clicks it, and waits for the ship row "海洋光谱号". Clicking the ship should start the next activity with "海洋光谱号" as the SearchKey extra. I then build ProductSearchActivity from that intent and wait until proListRecyclerView contains "海洋光谱号日韩5晚6天邮轮". That string is the stub cruise the cruise-line test already expects, so this ties the company browser to real search results. A check on the intent alone would not do that.

One snag: under Robolectric the company list is probably not laid out, so no rows exist to click. I measure and lay it out by hand at 1080 by 2000, exactly, before asking UiActions.rowShowing for the row. The ship list appears asynchronously, so I use awaitRow rather than reading it at once. I reuse ProductSearchActivityTest.rows to read the search results, which may need that helper to be reachable from this test; I still need to check that. The new test needs imports for Intent and View.